The application base, component bases and tests refer to Hilt's component-manager contract through unclear short names: the interface `sd.b_2`, its accessor `n()`, and `sd.a_2`. That makes the code hard to read and check. Callers should reach the application's component through a clearly named accessor instead.

HiltApplicationBase implements `sd.b_2` and exposes the component through `n()`, which just delegates to `componentManager.n()`. In `onCreate`, guarded by the `injected` flag, it casts `n()` to ApplicationInjector and calls `inject()`. The names say nothing about the role. Callers like HistoryScreenTest also have to call `n()` on ConversAIApp to get SingletonComponentImpl. I plan to switch to `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`, and to `GeneratedComponent` in place of `sd.a_2` on ViewModelComponentBase.

I could add a readable wrapper method next to `n()`, but that leaves two names for one contract. A full rename keeps one meaning, so every implementer and caller has to move together. That covers the `d_2` component manager's own method, which still needs a check, and every other `n()` call in the project. The once-only injection guard stays the same. A test should confirm that the application still injects and that `generatedComponent()` returns the SingletonComponentImpl the history test uses.